The demo fragment, the one with the four picker buttons and the sample image, does not compile. Its `@BindView` annotations carry no view ids. It also loads the remote image through a `requestContext` that is not the context the fragment base class offers, and it reports picker results through a `showTip` helper that is not the available tip method. The other screens are being repaired the same way. I want this fragment to build, bind its top bar, buttons and image, load the sample picture, and show a tip dialog after each pick.

Right now every `@BindView` field in `DemoFragment` (topBar, btnPicker1 through btnPicker4, img) has a bare annotation. ButterKnife cannot generate a binding without an id, so the fragment does not build at all. `loadSampleImage` passes `requestContext` to Glide. The result handler calls `showTip(topBar, …)` for request codes 1 to 4. Neither name matches what `AdFragment` appears to provide. The sibling fixes in `SetFragment`, `FeedbackActivity` and `IcpActivity` follow the same pattern: they put real `R.id` values into the annotations, and `FeedbackActivity` and `IcpActivity` also switch to the readable QMUI and base-class method names.

The fix is to give each binding its layout id: `R.id.top_bar`, `R.id.btn_picker_1` through `R.id.btn_picker_4`, and `R.id.img`. Glide should take `context`. The four tip calls should go through `showDelayedTipDialog`, with the same anchor and message text as before: the media path for code 1, and the count of pictures, videos or audio files for codes 2 to 4. I still need to confirm that these ids exist in the fragment's layout, and that `AdFragment` exposes `context` and `showDelayedTipDialog(View, String)` with that signature. Renaming this one call site is simpler than adding a `showTip` shim.

The new Robolectric `MediaPickerTest` hosts the fragment with ads closed. For each button it checks that the chooser is started with `ACTION_GET_CONTENT`, the expected MIME type and the expected `EXTRA_ALLOW_MULTIPLE` flag. It then feeds back single, multiple or cancelled results and reads the text of the newest dialog. A cancel should show no new dialog. A multi-pick should produce the count message, so the tip has to arrive after the main looper idles, which the delayed dialog should still do.